CharacterConverter implements a project-local conversion interface, not Retrofit's own converter type. So Retrofit cannot use it as a body converter for endpoints that return a single Character. It should plug straight into Retrofit and keep rejecting bodies that are not exactly one character.

Right now CharacterConverter implements conversion.BodyConverter<ResponseBody, Character>. Its convert method reads the whole body once through responseBody.string() and rejects any text that is not exactly one character long. The trouble is the type, not the logic. Retrofit only accepts retrofit2.Converter, so whatever factory hands out INSTANCE probably has to adapt or cast it. The sibling classes are moving the same way: SparseIntArrayFactory now uses Kotlin's Function0 and Lambda, and AboutListener uses BaseQuickAdapter's OnItemClickListener. So the simplest fix is to implement retrofit2.Converter directly rather than write an adapter around the local interface.

The generics, the convert signature and the IOException clause stay exactly as they are, so the body of convert does not change. The annotation comment should name retrofit2.Converter. I still need to check whether anything else uses conversion.BodyConverter, and whether the converter factory returns INSTANCE as a Retrofit Converter. A test should cover three cases: a one-character body converts, empty and longer bodies are rejected, and the body is read only once.